The parameter names in the TAPI topology DAO interfaces don't match what their implementations actually receive. Examples: `getAllLinkDetails` calls its executor `executor` and its ENE cache `denodeports`. `getTapiTopologyContext` calls a chunking flag `excludefilternames`. `getTapiTopologyLink` takes a link UUID but labels it `nodeUuid`. Anyone reading the interface or its javadoc gets the wrong idea of what to pass. The declared names should describe the real arguments and match the implementing classes, with no change in behaviour.

The sync DAO interface declares names that don't match the implementation. Take `getAllLinkDetails(neId, denodeports, executor, linkids)`. The implementation's own code and comments call these `eneCache`, `linkSyncExec` and `dsrPoolPortLc`. The comments say the queries run on the caller's executor and that `dsrPoolPortLc` is left untouched when nothing is found. So `linkids` is simply misleading. `persistTopologyObjects` names its maps `protectiontypes`, `expandededges` and `end_nep_uuid_fdn`. Other mismatches are `neId` versus a filter name in `removeBulkStaleTapiObjects`, `elementName`/`linkid` in `getAllNodeDetails`, and `staleuuids` for what is really an FDN list. I'll rename the interface parameters to the implementation's names. Parameter names have no effect on Java call sites or overriding, so callers compile unchanged. This is cheaper and clearer than changing the implementations to fit the interface, because the implementation names are the ones that match the data.

While I'm in this area, I'll do the same in the retrieval interfaces. `getTapiTopologyContext` and `getTapiTopologyById` get `fields`/`chunked`, and their `@param` tags must change with them. `getTapiTopologyLink` gets `linkUuid`. In `TopologyReterivalDaoImpl`, both cache builders use a local called `nepCache`. I'll rename them to `eneCache` and `linkEneCache`. In `TapiTopologySyncDaoImpl`, I'll rename the private `GetAllOuterlinkQuery` to `fetchAllOuterLinks`. It's private, so only its one caller in that class changes. Javadoc elsewhere that cites the old names probably needs a check too. Nothing here changes behaviour, so a test only needs to confirm the module compiles and the existing sync and retrieval tests still pass.